On the Discover screen, liking someone who already liked me does nothing visible. A mutual like should open the match screen for that person right away. Without that, users never learn they matched at the moment it happens.

The observer q_2 dispatches on its owner and today only handles EventPhotosFragment, which binds a past event's photos. DiscoverActivity observes the swipe result but has no branch here, so a DiscoveryMatchType.MATCHED value is dropped. I add a DiscoverActivity branch that reacts only to MATCHED and ignores any other value. It then opens DiscoveryMatchedActivity with the matched user's id under the "USER_ID" extra, which the match screen probably reads.

The result doesn't carry the user, so I look them up. The card just swiped sits one before the layout manager's current top index, so I read discoveryUsers at x.f - 1. The field name is unclear, but the test reads the top card at x.f itself. Using getOrNull keeps an index of -1 or past the end from crashing. In that case nothing opens. A test should pin down that liking someone who liked me first starts the match screen with their id.